The WeekSelection class serves as the form state for adding and editing courses, but its fields are named for a different purpose. label holds the course name, desc holds the place, startWeek holds the weekday, endWeek holds the start section and weekTotal holds the end section. Every caller has to know this hidden mapping, so the add, edit and detail screens carry comments explaining it, and a mistake is easy to make. The fields should be named for what they actually hold, and callers should read naturally, with behaviour unchanged.

Right now WeekSelection holds two ints, startWeek and endWeek, plus weekTotal, label and desc. The constructor sets startWeek, endWeek and weekTotal to 1. setStartWeek is the only setter that flips dataSet to true. None of these names matches how the form uses the fields. AddCourseActivity documents the mapping on its form field and stores the CourseSectionDialog callback's weekDay, startSection and endSection into setStartWeek, setEndWeek and setWeekTotal. EditCourseActivity and CourseDetailActivity build the "start-end" section string from getEndWeek and getWeekTotal, and they send the weekday from getStartWeek. The behaviour is correct, but reading it depends on that translation table.

I'll rename the fields and accessors in place. label becomes courseName, desc becomes place, startWeek becomes dayOfWeek, endWeek becomes startSection and weekTotal becomes endSection. Each keeps its current role and default. The class could instead be split, or a separate form model introduced. But the weeks set and its describe/merge helpers really are about weeks, and the class already acts as the form. A straight rename keeps the change mechanical and low-risk. The class name itself still fits the weeks part, so I'll leave it.

The rename must carry the semantics over exactly. dayOfWeek, startSection and endSection still start at 1, and weeks still starts as an empty HashSet. setDayOfWeek takes over the job of setting dataSet = true, and setStartSection and setWeeks still leave dataSet alone. I'll update the class doc and that inline comment to match. setWeeks may still replace weeks with null, and the describe methods keep accepting it. Nothing about that changes.

All callers have to move together: AddCourseActivity, EditCourseActivity and CourseDetailActivity in their text watchers, section dialog arguments and callback, submit calls, and detail binding. The stale mapping comments in those files should become plain descriptions. Other users of these accessors probably exist too and still need a search. A test should cover three things. First, a fresh instance reports dayOfWeek, startSection and endSection of 1 and isDataSet false. Second, setDayOfWeek alone makes isDataSet true. Third, after the setters run, the submitted section string is startSection-endSection and the weekday is dayOfWeek.